The test that checks the add-ingestion flow posts the timeline notification does too much of the app's work by hand. It grants the notification permission up front, turns on exact alarms, and starts the notification service itself. Because of that it never proves what a real user sees: finishing with the switch on, being asked for permission, allowing it, and then getting the notification. I want the test to follow that user path through the shared step runner, with no Robolectric service or alarm plumbing of its own.

At the moment withItsSwitchOnTheLastStepPostsTheTimelineNotification grants POST_NOTIFICATIONS on the Application through shadowOf before the app runs, and calls ShadowAlarmManager.setCanScheduleExactAlarms(true). After tapping 완료 it takes the next started service intent and builds TimelineNotificationService with Robolectric.buildService, then runs create and startCommand. So the test plays Android's part itself. It also skips the permission request entirely, because the permission is already granted before the app could ask for it.

The Start runner is gaining an "allow" step. That step has the user allow the permissions the app asks for and exact alarms. After each step, Start now lets background work land and runs the services the app started, the way Android would. Given that, the test can launch with the same steps as before and check that the switch reads true. It then runs "tap:완료;allow" and reads the posted notifications from the application's NotificationManager. I'd rather not keep the manual service driving next to this, because the service would then run twice and the test would still bypass the request. I'm renaming the test to ...OnceAllowed so the name says that the allowing happens inside the flow.

The assertion stays the same: the first posted notification's EXTRA_TITLE equals the first journal entry's experience title. With this, the Application, Robolectric, ShadowAlarmManager and TimelineNotificationService imports become unused. One thing still needs a check: that the app really asks for permission after the final 완료 tap. Otherwise "allow" has nothing to grant and no notification is posted.